The draggable watermark base class is out of step with the rest of the watermark views. It toggles clickability through a ClickUtils class from base.ui.widget.click. The sibling views like WmCuteDV and WmBigIconDV are dropping their own ClickUtils imports. The class also reads screen size through App.appAccess and reaches the watermark store through WaterManager.instance, which no longer match the accessors used elsewhere. I want the base class to use the same shared view helper and the same App and WaterManager access as its subclasses, so the watermark package builds and behaves consistently. Dragging, clamping, saving and removal should stay unchanged.

DragView is the base for every draggable watermark. It does four things. It clamps the view inside the parent while dragging, using parentRight and parentBottom, which start from the screen size and get replaced on each ACTION_DOWN. It saves the bean through WaterManager on every release, taps included. It removes the bean from WaterManager when the view is removed. It also handles the edit popup: onClick turns clicks off, and the popup listener's saveData and onDismiss turn them back on. All of this goes through three outside references: ClickUtils from base.ui.widget.click, App.appAccess.screenWidth and screenHeight, and WaterManager.instance.

The sibling views are moving away from these. WmCuteDV and WmBigIconDV drop their ClickUtils imports, which come from yet another package, common.view.click. In their place they use setViewVisible from com.ralnevia.base.kotlin_ext. They also read the waterBean property directly instead of calling getWaterBean(). A base class that still imports its own ClickUtils and uses the old accessors leaves the package split between two styles. It probably will not compile once those references go away.

I will switch the three click toggles in DragView to setViewVisible on the view itself: false in onClick, true in saveData and onDismiss. That matches what the subclasses call. I could keep a local wrapper around the old ClickUtils, but that keeps a second helper alive for one class. Before settling, I need to check what setViewVisible actually does. The existing comment says clicks stay disabled until saveData or onDismiss re-enables them. If the helper changes visibility rather than clickability, the watermark would disappear while its editor is open, which is not the intended behaviour. The pairing also has to stay strict: every path that closes the popup must reach the true call, or the view stays stuck in the off state.

For screen size, I will use App.getScreenWidth() and App.getScreenHeight() for the initial bounds and in the two horizontal clamp checks. The clamp logic itself stays as it is. Horizontal clamping applies only when the screen is wider than the view, vertical clamping always applies, and the ACTION_DOWN refresh of parent bounds still overrides the initial screen values. For storage, WaterManager.updateWater and removeWater will be called directly, on the assumption that WaterManager is now accessed as an object. I should confirm that other callers in the project are switching the same way.

A test should pin down four things. After onClick the view is in the off state, and it is back on after both saveData and onDismiss. A tap with no movement still triggers updateWater with the current bean. Removal triggers removeWater and the onRemoveCallBack. A drag past the left or right edge is clamped only when the screen width exceeds the view width.